The settings screen tests repeat themselves. The language choice, the slide-back switch and the two widget colour pickers each have two tests that open the same dialog and make the same choice: one checks what is stored and posted, and the other checks what the user then sees. This makes the suite slower and harder to maintain, and a change to one dialog means editing two tests. I want one test per setting that follows the choice all the way through: stored value, posted event, summary, and the summary again after the screen reopens. No check that exists today should be lost.

Several tests in SettingsFragmentTest overlap. The language test picks English and checks the stored value of 3, the LanguageChangedEvent value and the summary, including after startScreen. A second test makes the same tap and checks that a Thursday date formats as "Thursday" instead of "星期四". The slideBack test flips the switch and compares the stored flag and SlideBackChangedEvent against the earlier value. slideBackSettingsReachTheOpenScreen opens the same dialog twice and checks whether the layout takes a drag from the left edge. The widget background and text colour tests set the seeker to 50 and check storage and the WidgetUpdateEvent. widgetColourSummariesShowOnEveryVisit then does both colours again to check the summaries.

I plan to fold each pair into one test. The stored value and event assertions from language go at the end of the date-format test, after the same tap. For slide back, the persistence checks go after the second dialog, where the switch is turned off. Because the screen takes a drag from x=10 at the start, slide back is on by default. I can therefore assert that the first field of getSlideBackSettings is exactly "false" and that the last SlideBackChangedEvent has slideBack false. The old test's relative "!before" comparison is no longer needed. The widget background test picks up the summary checks: the summary starts with "#" and is unchanged after startScreen. The combined summary test becomes a text-colour test that absorbs the old widgetTextColour body and then checks its own summary the same way. Each colour dialog is opened once.

There is also a local tapConfirm helper that taps the AlertDialog's positive button. The base class already has confirm, and the old slideBack test used it on the slide_back dialog, so confirm works there. I'll remove tapConfirm and call confirm everywhere so the file uses one way of closing dialogs. I should still check that confirm in SettingDialogTestBase does the same thing, tapping the positive button and letting the listener run, so the drag checks after it keep their meaning.

Order matters in the merged tests. In the slide-back test, the full-screen checkbox is set on the first visit and the switch is turned off on the second. The stored-string check only looks at the first "&" field, so the full-screen part cannot affect it. In the language test, LanguageChangedEvent has to be read with last() before startScreen, because the events collected after restarting might differ. Reading it right after the tap avoids that. For the colour summaries I'll keep the summary string in a variable and pass it as the assertion message, so a failure shows what the text actually was.

The other test classes get the same treatment: SettingActivityTest merges the two app-theme tests, CitiesTest, BackgroundTest and MainScreenTest fold or drop overlapping cases, and some helpers and imports become unused. In this file, SeekBar, Touch, Dialog and the event classes are still used after the merge, but I'll check whether AlertDialog and DialogInterface are still needed once tapConfirm is gone.

When done, each setting should have one test that covers the value stored through PreferenceStore, the event posted, the summary text, and that the summary survives startScreen. Together the tests should assert everything the separate tests did, with no behaviour left unchecked.